The divest time column in the history investment list crashes the screen instead of showing anything. The formatted leave time is too short for the month-day and time pieces the row displays. The list should show each record's divest date and time, each on its own line, above 撤资.

Right now getView formats record.getLeaveTime() with DateUtil2.formatDate. It then takes substring(5,10) and substring(11) of that string to build a date line, a time line and the 撤资 label. The comment above admits that a formatted string shorter than 11 characters throws StringIndexOutOfBoundsException. A date-only format is probably exactly that short, so opening the history list crashes. There is also no time part to show.

I could guard the substring calls or slice around the length. The code clearly wants a date-and-time string, though, so the cleaner fix is to format with DateUtil2.formatDateTime and keep the substring logic. I still need to check that formatDateTime yields a year-month-day, a separator at index 10, and then the time. I also need to check how it handles a null leave time. I'll drop the now-false warning from the comment. A test should open the history list and assert that tvDivestTime reads MM-dd, newline, time, newline, 撤资.